The "AllValues" preferences store is opened throughout the app with a bare `0` as the mode argument, for example `getSharedPreferences("AllValues",0)` in the short-movies fragment and the splash screen. Anyone reading it has to know that `0` means private mode, and lint tooling flags it as a magic number. Every place that opens this store, including the tests that seed or inspect it, should state the mode by its named Android constant. The stored data, the keys and the app's behaviour must stay exactly as they are today.

The short-movies fragment opens the "AllValues" store from many places, all with the literal `0` as the mode. It reads `shortmovieFirstTimeLoadDataComplete` in `onCreateView` to decide whether to show the shimmer and a placeholder adapter. It clears that flag in several places: when backup data already exists, after a successful load, and in the post-execute path of the `loginUser` AsyncTask. It writes path values such as `webSeriesPath` and `all` from two Firebase snapshot handlers. The AsyncTask also reads `urlPath` in a field initializer. Every one of these calls should be identical apart from how the mode is written.

Nothing here is actually broken. `Context.MODE_PRIVATE` is defined as 0, so writing the constant instead of the literal gives the same file with the same visibility. The problem is readability and consistency. A bare `0` hides the intent, and the rest of the codebase, the splash activity and the Robolectric tests, uses the same pattern. I want one spelling everywhere so a later search for `MODE_PRIVATE` finds every access to this store.

I could add a small helper that returns the "AllValues" preferences and route every call through it. That would cut the repetition, but it is a bigger refactor. It would touch the `Objects.requireNonNull(getActivity())` guards and change call shapes inside a local AsyncTask class's field initializer, where ordering matters. A straight in-place replacement keeps every call site's structure and null handling as it is, so the change is obviously behaviour-neutral. In the splash activity I also drop a redundant `(ProgressBar)` cast on `findViewById`, since it is the same kind of cleanup and the generic return type already covers it.

On edge cases, I am deliberately not touching the `requireNonNull(getActivity())` calls. A detached fragment will still throw exactly where it does now, and that is not in scope. The AsyncTask field initializer still runs at construction time on the calling thread, as before. The store name and every key stay byte-for-byte the same, so existing installs keep their data. `apply()` versus `commit()` choices are also unchanged.

Beyond this fragment, the splash activity and the test classes need `import android.content.Context` added wherever it is missing: `homeBackendTest`, `homeTest`, `movieFragmentBackendTest` and `webDetailActivityTest`. I still need to check whether this fragment already imports `Context`, and add the import if not. Other activities and fragments that open "AllValues" with `0` probably exist too. I will grep for `getSharedPreferences(` with a numeric second argument so none are left behind.

For testing, there is no new behaviour to assert, so the point is that the existing suite stays green. The tests that seed `urlPath`, wait for `AllListData`, `admobinterstitialId` or `webSeriesList` to appear, or read `movie` should pass unchanged after switching to the constant. That shows the app and the tests still agree on the same store. A compile of the main and test source sets catches any missing import. A final grep confirms that no `getSharedPreferences("AllValues", 0)` remains anywhere in the project.